In the shorts feed, a short can be asked to load again while its first load is still running. The second prepare rebinds the short's page, and leaving that page pauses the player, so playback stops on its own. Each short should load only once at a time.

Right now `load(position)` in `ShortsView` takes the asset from `adapter.peek(position % adapter.itemCount)` and starts a coroutine that calls `repository.loadPlayback` every time. Nothing tracks whether that asset is already being loaded. If `load` runs again for the same short before the first load finishes, for example during quick paging or a wraparound position, a second prepare starts. That rebinds the page, and the page being left pauses the player. I will keep a set of asset ids that are in flight next to `items`. `load` returns early when `add` says the id is already there.

The id has to be removed whether or not `loadPlayback` throws, so the call goes in try/finally. Without that, one failed load would block the short for good. The id is released as soon as `loadPlayback` returns, before the player and source checks, so a short whose result is unusable can still be loaded again later. I check the asset id rather than the position, because different positions can point at the same asset. A test should call `load` twice for one asset while the first load is suspended, then assert that only one load happens and that a later `load` goes through once the first has finished or failed.